The recycle bin fragment keeps its list of binned files in a field named selectedItems, even though it holds everything in the bin, not a user selection. The name misleads readers of the delete confirmation code. Rename it so it says what it holds, with no change in behaviour.

In the confirm-delete click binding, the code casts the listener to DeleteListener, reaches its fragment, and deletes every FileRecord in fragment.selectedItems by path. A failed File.delete just returns false and the loop carries on. After that, a Handler posts a refresh 400 ms later. The comment already says the loop covers "every file in the bin", so the field name is the thing that is wrong. Elsewhere, selectedItems means the adapter's checked rows, as in RenameFolderListener's fragment.adapter.selectedItems. That makes the two easy to confuse.

I am renaming the field on RecycleBinFragment to trashItems and changing this loop and its comment to match. It is a pure rename. The loop, its error handling and the delayed refresh stay the same. Every other reader or writer of that field needs updating too, probably the fragment itself and its data observer, and I still need to check those. The only check needed is that everything still compiles and the bin still empties as before.